The search result loader is out of step with the classes it depends on. The search filter, the search query, the result list and the datetime type now expose their features under different names, so the loader no longer builds. The filter now also matches items by calendar rather than by category. Search should work as before. Results are narrowed by the completed and attachment switches and by the chosen calendars. Schedules and todos are merged and grouped under date headers, with a new header wherever the day changes or the start date runs out.

Right now the loader reads the two switches from the filter through `isShowCompleted` and `isShowAttached`. It skips an item when `isCategoryExcluded` says its category id is excluded, and it passes `TodoUIResource` as the todo flag. It builds event and todo queries with `SearchQuery` and hands `getSelection()` plus the selection args to `scheduleBO.search` and `todoBO.search`. When building the list it calls `addHeader` for the first item. It then calls it again wherever the current item has a start and the next has none, or where both starts fall on different dates per `isSameDate(..., true)`. Those members have been renamed or reshaped in the surrounding classes, so this file has to follow.

The root need is the changed contract of those collaborators. The filter now answers `getIncludeScheduleCompletion`, `getIncludeAttachmentFile` and `hasNoCalendarMatch`. That last one is keyed on `getCalendarId()`, not the category id, so exclusion becomes a calendar match, and this is a real change in meaning, not just a rename. I keep the todo flag argument as it is. The query exposes `getQuery()`, the list grows by `addSection`, and the datetime comparison is `isSame`. I am mapping each old call to its counterpart rather than adding adapters or keeping the old names alive. Wrappers would hide the category-to-calendar change and leave two vocabularies side by side.

Edge cases I keep intact: an empty item list still returns the list with only its request id set. The first item still opens a section. A null start on the current item never opens a new section, even if the next item is dated. The second argument `true` still goes to the date comparison. I need to check that `isSame(other, true)` compares at day granularity the way `isSameDate` did, and probably it does. If it compared finer, every distinct time would open a section. Other callers of the old filter, query and list methods still need a look across the project.

A test should pin down three things. First, that items outside the selected calendars are dropped for both schedules and todos. Second, that the two switches still gate completed and attached items. Third, that sections open at the first item, at each day change, and at the dated-to-undated boundary, but never between two items on the same day at different times.